The routine that parses a MAC-key playlist connections response, saves it and refreshes the active connection depends on generated database internals. It casts the DAO to its implementation class, hand-builds SQL queries and runs helper callables. It also reports results through an untyped callback as wrapper objects, so its caller cannot easily tell success from failure. It should work only through the public connection DAO and report a plain integer: the number of connections saved, or a distinct code for each failure. The caller can then route successes and errors separately, with the existing error codes kept.

Today `loadConnections` takes a `(Any?) -> Unit` callback. It hands back `NotifyCallbackCode(2)` for null input, `NotifyCallbackCode(1)` when "data" is missing, `NotifyCallbackCode(0)` on any exception, and `NotifyCallback(list)` on success. To reach the database it casts `getPUserDao()` to `ConnectionDaoImpl`. It runs `ClearSeriesCallable` through `CoroutinesRoom.execute` when the error is "Playlist not found for this Mac Address". It reloads the active connection with a hand-built `RoomSQLiteQuery`, a cancellation signal and `ConnectionInfoLoader`. All of that ties this code to generated internals. The wrapper objects also force the caller to inspect types to learn the outcome.

I want to switch the callback to `(Int) -> Unit`. Success reports `list.size`. Failures use zero or negative codes: -2 for null input, -1 for missing "data", and 0 for an exception. The MAC-key fetch callback can then call `loadConnections` directly. It treats `count > 0` as success and otherwise passes `-count` to `dispatchError`, so the error listener still sees 2, 1 and 0 as before. One thing to keep in mind is that an empty list also reports 0, the same as an exception. The caller will therefore report an empty playlist as error 0. That is probably acceptable, but it should be a deliberate choice.

For storage I plan to use the DAO's public methods instead of raw Room plumbing. On the "playlist not found" error I fetch all connections and delete those whose `loginType` is `PSLoginType.MAC_KEY`, so only this login type's rows go. When saving, I set each parsed entry's `loginType` to `MAC_KEY`. I store the uid returned by `insertConnection` back on the model, so the in-memory objects match their rows, and I pass the first entry to `psData.saveConnectionInfo`. The active-connection refresh becomes `getConnectionByUid`. It uses `PSPrefs.connectionModel!!.uid`, which relies on `isFoundActiveConnection()` meaning the model is set. I should confirm that guarantee holds. If no row has that uid, the prefs model is still left alone. Several comments still describe the old callable and the saving under a `loginCode`, so they need updating.

Alternatives the code suggests are keeping the cast and generated callables, or keeping `Any?` and wrapping ints. Both would leave the fragility or the type checks in place. The old `ParseDataJob` entry point and any other callers of `getPUserDao()`, `ClearSeriesCallable` or `ConnectionInfoLoader` still need a look, so nothing is left referring to them.

Tests should cover several cases. Null JSON reports -2. A response without "data" reports -1. The exact error text, matched ignoring case, deletes only MAC-key rows, and any other text deletes nothing. A list of n entries reports n, with every entry tagged MAC-key, each uid set from its insert, and the first entry handed to `saveConnectionInfo`. The active connection is replaced when its uid exists and kept when it does not. A thrown exception reports 0. On the caller side, positive counts go to the success callback, and the others reach `dispatchError` with the negated code.